In the time picker callback of GridRow, the padded minute is held in a variable named hourStr, and a comment has to apologise for the misleading name. Rename it so the name matches what it holds. Displayed times such as "7:05" must stay exactly as they are.

In GridRow's onTimeSet, the minute is zero-padded when it is below 10 and stored in hourStr. That string is then formatted with the raw hour using "%d:%s" and Locale.getDefault(), and the result goes into tv via setText. The comment admits that the variable holds the minute "despite its name". Anyone reading the format call would assume the hour is padded, when the actual behaviour is the opposite: the minute is padded and the hour is not. The right fix is to rename the variable to minuteStr and reword the comment so it describes the formatting rule directly rather than excusing the name.

I am deliberately not changing behaviour. I am not switching to "%02d" or padding the hour, because the shown format stays as "7:05" and not "07:05". The local is used only inside this callback, so nothing else needs to change. A test should confirm that hour 7 with minute 5 gives "7:05", and that hour 13 with minute 30 gives "13:30".